The fade animation in BaseActivity stores its start and end values in variables named fff, zzz, hhh and ttt. These names say nothing about what each value means, so anyone reading or adjusting the slide-and-fade transition has to work it out from usage. Give them names that make the intent clear, without changing how the animation behaves.

The method builds two ObjectAnimators on fragmentContainer. One animates View.TRANSLATION_Y: it runs from 100 to 0 on fade-in and from 0 to 100 on fade-out. The other animates View.ALPHA: 0 to 1 on fade-in, 1 to 0 on fade-out. Both use the same duration and are then put into an AnimatorSet. The comment above already describes this, but the four opaque locals do not match it. Nothing in the names shows which value is the start, which is the end, or which property it belongs to.

I'm renaming the values to fromY/toY and fromAlpha/toAlpha. That pairs each start with its end and ties each pair to its property, so the code reads the same way as the comment. I'm keeping the separate locals instead of inlining the ternaries into the ofFloat calls, because named endpoints are easier to tweak later. This is a rename of method-local variables only. The values, the ternaries and the animator setup stay the same, so no callers or other code need to change. No new test is needed because behaviour is unchanged. If one exists, it should still see the same translation and alpha endpoints in both directions.